When a user dismisses an H5 confirm dialog, whether by tapping the cancel button or by cancelling the dialog itself, the page's cancel callback never runs. Instead the callback string is shown as a toast. The web page should get its cancel callback executed so it can react properly.

In H5DialogHelper, the dialog builder wires the left (cancel) button and the OnCancelListener to call jsBridgeHost.showToast(cancelCallback). cancelCallback is the JavaScript callback the H5 page passed in, so both dismissal paths display the callback text to the user rather than executing it. The page never learns the user declined, and the user sees a meaningless string. The right (confirm) button handler is not part of this change; I should still check how it dispatches its callback so both buttons behave the same way.

The fix is to hand cancelCallback to jsBridgeHost.loadUrl in both places, which is presumably how the bridge evaluates JavaScript in the WebView. Both paths need the same change, or back-press and outside-tap dismissals will still misbehave. It's worth checking whether the callback can be empty, and what loadUrl does with an empty value. A test should confirm that tapping cancel, and cancelling the dialog, each call loadUrl with the exact cancelCallback and never call showToast.